MomentListFragment still calls its base class members by old names: getType(), getLayoutManager4() and adapter8. The dynamic fragment family is moving to plain Kotlin property names, and the other fragments now use names like adapter. This fragment should use type, layoutManager and adapter, so it keeps compiling against the base class and reads the same as its siblings.

Today getOutGiftAniHelper2() switches on getType() to choose the ad message key. TYPE_FOLLOW maps to AD_MESSAGE_MOMENT_STAR, TYPE_HOT to AD_MESSAGE_MOMENT_HOT, and TYPE_NEW to AD_MESSAGE_MOMENT_REALTIME. In initView the fragment sets recycler_view.layoutManager from getLayoutManager4() and the adapter from adapter8. It passes adapter8 to SmartRefreshHelper, and in the first-charge branch it calls adapter8.loadMoreEnd(true). The base classes are moving to property names: AbsDynamicFragment now has smartRefreshHelper and mRecyclerView, and TopicDetailsFragment already passes adapter. So these old accessors probably no longer match what AbsDynamicAdFragment exposes. I'd rather switch to type, layoutManager and adapter than keep alias getters in the base. Aliases would leave two names for one thing and invite the same drift again.

The main thing to keep intact is that one adapter instance is used everywhere. The RecyclerView, the refresh helper and the loadMoreEnd call must all share it. Otherwise the load-more state ends up on an adapter the list never shows. The base scroll listener also checks whether `layoutManager` is a LinearLayoutManager. Setting recycler_view from that same property probably keeps the view-counting check consistent, but I still need to confirm that in AbsDynamicAdFragment. I also need to check that `type` resolves to the fragment's own list type and not to some other member in scope. The name createLayoutManager(), which is used here as a shown dialog, is unclear, but it stays as it is. A test should check that the module builds and that each list type still maps to its ad key. In the first-charge path, it should check that loadMoreEnd(true) reaches the adapter attached to recycler_view.